The ad-SDK startup in MyCreationActivity goes through a class and callback whose names are unclear (b.v.a_2, c.c.b.b.a.v.c_2). Nobody can tell what is being set up or check it against the Google Mobile Ads documentation. It should use the SDK's public, readable initialisation API, as the other ad-showing screens should too.

Right now MyCreationActivity builds and loads the Facebook banner, then calls b.v.a_2.i(this, …) with an anonymous c.c.b.b.a.v.c_2 whose callback a(c.c.b.b.a.v.b_2) is empty. By its shape this is the Mobile Ads initialisation with a completion listener, but the names say nothing, and it is unclear whether they stay stable across SDK updates. I will call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, and I will add those three imports. The callback stays empty, so nothing here waits for initialisation to finish and the banner flow keeps the same order.

I could leave this screen alone, but MainActivity, AddAnimationActivity, ViewVideoActivity and ResolutionActivity use the same pattern. Several of them also use an unclear-named interstitial type (c.c.b.b.a.x.a_2) and request builder (e_2). All of those move to InterstitialAd.load/show and AdRequest.Builder at the same time, so these screens no longer depend on the old names, and any remaining users still need a search. At minimum, a check should confirm that the project compiles against the public SDK types and that this screen opens without crashing while the banner still loads.